The shared restart lambda for several composables has no branch for kind 0, so when the licence screen's HTML content needs to recompose, nothing re-runs it. That content can go stale after state changes. Kind 0 should restart the licence HTML content like the other kinds do.

LicenseContentLambda dispatches on its kind field inside invoke. Each case re-runs one composable with the stored text and modifier and returns kotlinUnit. Kind 1, for example, calls TimeoutContent.show. Kind 0 belongs to the licence screen's HTML content, but the class comment says it waits in LicenseContentLambdaCases because LicenseInformationScreenKt was not available. Now that LicenseInformationScreenKt.HtmlContent exists, I can handle kind 0 here directly. That fits the existing pattern better than routing it through a separate holder.

The new case follows the same shape as the others. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), which sets the force bit so the body runs instead of skipping. It then passes changed, composer, modifier and text in that order and returns kotlinUnit. The class comment should drop the note about kind 0 waiting elsewhere. LicenseContentLambdaCases probably needs a look so that kind 0 is not handled in two places. A test should confirm that invoking with kind 0 calls HtmlContent with the stored text and modifier.